Some of our background work is still dispatched through a project-local IO scheduler singleton rather than the standard kotlinx coroutines IO dispatcher. In this action runner, the request retry job and the branch that hands out an IO dispatcher both use that local scheduler. Other screens are moving to the standard IO dispatcher, and mixing the two means separate pools and inconsistent threading. The retry launch and the returned dispatcher should use the standard coroutines IO dispatcher, with no change in what the actions do.

In `IntentAndFileRunner`, one branch marks `requestManager.isRunning` true and reads `DispatcherHolder.defaultDispatcher` purely for its initialization side effect. It then takes `IoScheduler.INSTANCE` and launches a `RetryCoroutine` on `requestManager.scope` through `CoroutineBuilders.launch$default` with flag 2, and attaches a `SwitchLambda` through `invokeOnCompletion`. Another branch does the same default-dispatcher read and then returns `IoScheduler.INSTANCE`. The only problem is where the IO dispatcher comes from. I will switch both places to `kotlinx.coroutines.Dispatchers.getIO()`, so they match the other lambdas that already launch on that dispatcher.

I am leaving the `DispatcherHolder.defaultDispatcher` reads in place. Their comments say they set up the holder, and dropping them could change initialization order in ways I can't rule out. In this file I am only changing the dispatcher, not the launch call. Several other call sites are being moved to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, but rewriting this one is a separate step. I am dropping the `app.coroutines.CoroutineBuilders` import, so I still need to confirm that `CoroutineBuilders.launch$default` resolves some other way. The local is still declared as `IoScheduler`, so I need to check that type against what `getIO()` returns. I am also moving the `ScreenState` and `PreferenceStore` imports to the top. The `ScreenState` cast in the dismiss branch still needs that import.

A test should check three things. The retry branch sets `isRunning` and runs the retry job on the standard IO dispatcher. The completion handler still fires. The dispatcher-returning branch returns the same instance as `Dispatchers.IO`.